The bottom-sheet dialog in ModifyMyDataActivity clears its window background by passing a bare 0. Readers must know that 0 is a fully transparent ARGB value. The intent should be clear at a glance and match how other dialog code is being tidied to use named framework constants.

Right now the dialog setup sets the window gravity to bottom, requests no title, and calls setBackgroundColor(0) on the decor view. It then zeroes the padding and stretches the width to MATCH_PARENT. Behaviour is fine because 0 is transparent black in ARGB, but the literal hides that. Similar cleanups apply across the project. SubmitQuestionsActivity has the same bare 0 in two dialogs, AccountManageActivity passes 1 to requestWindowFeature, and BaseApiActivity passes 1 to bindService. Each should become the framework constant it stands for.

Here I use Color.TRANSPARENT, which equals 0, so rendering stays identical. That needs an import of android.graphics.Color, which the file doesn't have yet. I prefer this over a transparent color resource or a drawable because it keeps the call and type unchanged. No logic changes, so there is nothing new to test. A quick visual check that the bottom dialog still has no background or margins is enough.